The offline backup page has no tests. It can be opened from the "cannot connect to server" dialog or from the status bar menu. I want tests for both paths. Those tests need the dialog-waiting and dialog-title helpers that only RouteTest can use today, so the helpers should be shared instead of copied.

RouteTest keeps two private static helpers. nextDialog waits until ShadowAlertDialog reports a latest dialog that is non-null and different from the one passed in, then returns it. title reads a dialog's title through its shadow. The backup-page tests have to launch MainActivity and wait for the first dialog, which is the same wait logic. Copying it into a second test class would let the two copies drift apart. TestRouteApi already holds the shared static waitFor that RouteTest imports statically, so the two helpers move there as package-private statics, and RouteTest imports them the same way.

For that, TestRouteApi needs imports for AlertDialog and ShadowAlertDialog. title also depends on shadowOf, which TestRouteApi probably already imports statically. The helpers' behaviour stays exactly the same, so RouteTest's existing tests should pass unchanged. The new tests should pin down the base URL handed to the WebView: the default one from the connect dialog's neutral button, and the saved route URL from the status bar menu item. They should also check that the loaded HTML matches the bundled offline_backup.html asset.